The country companies screen does not build against the rest of the app. Its network callback uses a separate ApiCall/ApiCallback wrapper from the http package instead of Retrofit's own types. It calls action bar methods under short names that are unclear (z and s), and it fills its adapter through a setItems call. Other screens are moving to the standard Retrofit and support-library APIs. This screen should follow them, so that it compiles and still loads its companies, titles itself with the capitalised category name, and shows an up button.

Right now CountryCompaniesActivity passes an anonymous ApiCallback to the enqueue call on apiService.getCompaniesByCountryCategory. Its onResponse and onFailure take ApiCall parameters, both from the http package. In initData it sets the title through getSupportActionBar().z(...) and enables the up arrow through s(true). The method names are unclear and do not match the ActionBar API. In setup it hands the list to the adapter with setItems. Sibling activities such as CompanyProductDetailsActivity, AllCityActivity and ReArrangeProductListActivity are switching to retrofit2.Call and retrofit2.Callback, and to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This file has to match them.

The fix is to swap the imports to retrofit2.Call and retrofit2.Callback and retype the callback and both override signatures. The callback bodies stay as they are. onResponse still dismisses progressDialog first. onFailure still only dismisses it and shows no message. In initData, z becomes setTitle, and the first-letter capitalisation expression stays unchanged. s(true) becomes setDisplayHomeAsUpEnabled(true). This screen never called t(true), so I won't add setDisplayShowHomeEnabled here. That call would be a behaviour change, not just a rename.

For the adapter I'll call submitList instead of setItems. CountryCompaniesAdapter probably exposes submitList now, either as a ListAdapter or through a renamed method, and that still needs a look. If it is a ListAdapter, submitList may diff asynchronously. The list is fully built before that line, so that should be fine. I also need to confirm that ApiService.getCompaniesByCountryCategory returns a retrofit2.Call, or the new Callback type won't match.

A test should pin down three things. The screen compiles and the request completes. The title shows the category name with only its first letter upper-cased. The progress dialog closes on success, on an error response and on failure, as it did before.